The indicator-choosing screen still calls the old names for the title setter on its base activity and for the config store's "should this indicator load" check. Those have been renamed across the app, so this screen needs to follow. It must keep the same title and the same filtering of indicators.

This screen reads the "BarTitle" extra and appends "新增指標" to it. It then hands the result to setActionBarTitle. Later, when it filters auxiliary options, it returns false when ConfigStore.getInstance(this).isIndicatorEnabled(auxOption.getWidth()) is false. The base activity and ConfigStore are being moved to clearer names. Callers such as MainActivity, MBkTaSettingIndexActivity and MBkTaLandscapeActivity are moving to setTitleText and the renamed store methods, so this file has to call setTitleText and shouldLoad. Otherwise it stops compiling.

This is a rename only, so the logic stays as it is. The same formatted title is passed, the same width is checked, and the early return false sits in the same place. I still need to confirm that shouldLoad means the same thing as isIndicatorEnabled and is not reversed. A test should check that the screen title is the bar title followed by "新增指標", and that an option whose width the store rejects is filtered out.